POP3 accounts never get a new-mail notification. Sync downloads the messages into the inbox, but the user is not told they arrived. IMAP accounts are getting notifications for newly synced unread mail, and POP3 should behave the same way. Every message newly downloaded in a POP3 sync should produce a notification, so users of POP3 accounts do not miss incoming mail.

In Pop3Service's synchronizeMailbox, the loop walks the server list backwards because the newest messages are last. It loads up to toLoad messages, where toLoad is deltaMessageCount when that is positive and SYNC_SIZE otherwise. Each message is copied into the provider with copyOneMessageToProvider, as partial or complete, and loaded is incremented. Nothing records which messages are new, so the notification path never hears about them. The IMAP side is getting the same fix. It gathers the UIDs of unread fetched messages and hands them to HnUtils.addNewEmailServerIdsForSendNotification with the account id and mailbox, and a comment there says the sync adapter posts the notification at the end of the sync. I mirror that here so both protocols share one notification route and I don't build a separate one for POP3.

POP3 has no read flag on the server, so I cannot filter on SEEN the way IMAP does. Every message that actually reaches copyOneMessageToProvider counts as unread. I add its UID only after the copy, so messages the loop skips before loading are left out. If the list is empty I skip the call. A test should check that exactly the loaded UIDs get registered, and that nothing is registered when no message loads.